The shared snackbar helper in ContextUtils can only be called with a BaseNewsActivity, so every other screen or context has to either duplicate the snackbar logic or depend on the news UI. It should accept any Context so it can be reused across the app.

Right now showSnackbar$default takes a BaseNewsActivity as its first parameter. The only thing it does with that object in the part I can see is call getString(StringIds2.action_undo) to get the undo label, which any Context provides. The narrow type is probably what forces ContextUtils to import easy.launcher.news.ui.BaseNewsActivity, pulling a UI dependency into a general utility class. I will widen the parameter to Context and drop that import. I am keeping the parameter name baseNewsActivity for now to keep the change small, though it now reads oddly. I am not adding an overload, because a single Context signature already covers existing callers.

Existing callers should still compile, assuming BaseNewsActivity is a Context subclass, which is worth confirming. I also need to check that nothing further down the method casts the parameter or calls activity-only APIs. The mask handling stays as it is: bit 16 means no undo action is added, and length -1 is LENGTH_SHORT. A test should call the helper with a plain non-activity Context and check that the snackbar is created, both with and without the undo action.